Tidy up the tunnel setup code in ShamanTunnelGl1. Several values are written into a throwaway local and then copied into a field on the next line, and that adds noise. The same pattern runs through the related tunnel classes. Assign directly, and keep the behaviour exactly as it is.

In ShamanTunnelGl1, the texels from shape1.createTexelsReal_10() go into a local, texels1, that is used only once, to build texBufferSmooth through createTexBuffer. In the random-speed branch, which runs only when music is not active and enabled, a local named speed holds speedIncr × (0.04 + rand.nextFloat()) and is then copied into zspeed. Neither local adds meaning that the field name and the existing comment do not already give. Inlining them keeps the same calls in the same order, so the random draw and the texel creation happen exactly as they do now. The readiness flag still has to be set last, after these assignments.

I am making the same cleanup in the vertex-buffer helpers of InterdimensionalTunnel and MorphingTunnel, returning asFloatBuffer() directly. No test should see any difference. Existing rendering checks, plus a compile, should be enough to confirm that zspeed still falls in speedIncr × [0.04, 1.04).